The collect list's adapter and its helpers disagree on field names for the select-mode flag, the row-click listener, the check icon and the checked state, so the module does not build. Names should agree everywhere so the list compiles and row taps and multi-select work again.

The fragment wires its row taps by assigning an ArtworkItemClickListener to `itemActionListener` on the ItemSelectionState adapter. The adapter, though, declares `selectionListener`, and its mode flag is `multiSelect`. Meanwhile the holders and callbacks read `isSelectMode`, `selectionMode` or `selectMode`. I am settling on one vocabulary rather than adding aliases, which would leave two fields able to drift apart. ItemSelectionState gets `selectMode`, `clickListener` and a `selectedPositions` list. The fragment assigns `clickListener`. PublishAdapter keeps `selectionMode` but renames `viewModel` to `clickListener`.

The other users have to follow. PublishItemHolder, CollectListCallback and SelectionClickListener need the new names, including `checkIcon`, `adapter` and `selected` on the holders, and I still need to check that PublishHolder really declares those. The fragment also gains its own `selectMode` boolean, which the load-more path probably reads. Who sets and clears it still needs a look. A test should pin down three things: the list builds, a tap outside select mode reaches ArtworkItemClickListener, and a refresh leaves select mode.